The tracing code in UIScripting spells out its trace option paths as literal strings, such as "com.ti.ccstudio.scripting.ui/messages" and the four "api/..." options, each with a $NON-NLS-1$ marker. Those same option names are probably defined elsewhere in the plugin, so the two copies can drift apart. A typo or a rename would quietly switch tracing off. The option names should come from one shared definition, and tracing behaviour should stay the same.

Right now `log` returns early unless the messages trace option is enabled. The call-tracing method writes a `<call .../>` entry only when the option for a class's package segment (".action.", ".control.", ".service." or ".view.") is enabled. Each check passes a hand-typed string to `isTraceOptionEnabled`, and that string needs a $NON-NLS-1$ comment. The plugin appears to already have an `ITraceOptions` interface holding these keys. Duplicating them here means a spelling mismatch would never fail to compile. It would just mean no trace output, which is hard to notice. I'll point each call at the matching constant: `MESSAGES`, `API_ACTIONS`, `API_CONTROLS`, `API_SERVICES` and `API_VIEWS`. The NON-NLS markers on those lines can go, because no literal is left there. The markers on the `writeLog` lines stay, since those still build XML from literals.

I want the constants to be the single source, rather than adding more local string fields in this class. I still need to confirm that `ITraceOptions` can be reached from this class, through the same package or an import. I also need to check that each constant's value matches the old literal exactly, or existing .options files would stop working. A test should switch each option on in turn and check two things. `log` writes a message entry only under the messages option, and a class name with the matching segment produces a call entry, while the other options leave it silent.